The ray-trace helper has a misspelled `getPostion` method. Its `traverse`, `positionOfIntersection` and `intersects` methods take a parameter called `accuracy` that is really a step size. In the shotgun, a local named `distance` shadows the field and holds a sixth of the range. These names mislead readers and should be corrected without changing behaviour.

In `RayTrace`, `getPostion` returns origin plus direction scaled by `blocksAway`. `traverse` walks from 0 up to `blocksAway` in increments of its `accuracy` argument, and that argument is simply the step between samples. A larger value gives coarser sampling, so the name reads backwards. I rename the method to `getPosition` and the parameter to `step` in `traverse`, `positionOfIntersection` and `intersects`. I also update the comment noting that the step must be positive. The rename touches every caller, and the shotgun's pellet loop is one. Other callers probably exist and still need a look so the build stays green.

In `Shotgun`, the local `float distance = this.distance / 6f` hides the field. It reads as if the three `shootWithRange` bands used the full range, and `distance` also appears further down in the pellet code. Calling it `sixth` matches the existing comment about sixths and ends the shadowing. The multipliers for the 0.5–1.5, 3–4 and 4.5–6 bands keep their values. Nothing functional changes, so a test only needs to confirm that `traverse` still yields the same sampled points for a given step, such as 5 points for 1.0 with step 0.25.